The generated view-binding classes for our fragments, this multi-QR scan screen among them, still implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. Some classes call ViewFinder.find, others ViewFinder.findChildViewById, so lookups are not uniform across the codebase. We want every binding class, this one included, to rely on the standard AndroidX view-binding library. The resolved views, the order of lookups and how a missing view is reported should stay as they are. This gives one shared, maintained lookup path and lets the bindings work with tooling that expects the AndroidX interface.

Right now FragmentProfileScanMultiQrBinding implements unnamed.ViewBinding. Its bind method walks down a nested chain of null checks, calling ViewFinder.findChildViewById(view, id) for ivResult, iv_scan_bar, iv_tip, ll_scan_container, previewView, toolbar, toolbarLayout, viewfinderView, zxing_input and zxing_status_view, in that order, and casting each result to its declared class. Before each lookup it sets id, so if one comes back null the failure path can name it. The comment next to the first lookup gives the rule: a null result counts as missing, and a view of the wrong type makes the cast throw ClassCastException.

I want all the bindings on androidx.viewbinding. In this file only two imports change. unnamed.ViewBinding becomes androidx.viewbinding.ViewBinding, and unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. Every call then goes to ViewBindings.findChildViewById. I keep the explicit casts even though the AndroidX method is generic. The cast keeps the ClassCastException behaviour the comment describes, and it matches the other binding classes that cast their results. unnamed.BindingFailures, LayoutIds and ViewIds stay where they are. Missing-view reporting and the id tables are separate concerns, and I don't want to widen this change. The nested if structure stays too. Turning it into the labelled-break style some other bindings use would be an unrelated rewrite.

The AndroidX ViewBinding interface requires a getRoot method that returns a View. I still need to check that this class's getRoot matches that signature. The old interface probably had the same contract, but I shouldn't assume it. The root is cast rather than looked up, and it must be the FrameLayout at the top of the layout. That path does not touch the finder, so it stays the same. Edge cases are unchanged: the first missing id wins and later ids are never queried, and a wrong-typed view still throws rather than being reported as missing.

Other binding classes move the same way. Some of them used ViewFinder.find and also swap ErrorReporter for BindingFailures, and those need the same call rename. Once nothing imports unnamed.ViewFinder or unnamed.ViewBinding, I should check whether those types can go. The build also needs the androidx.viewbinding dependency declared in every module that holds these classes.

A test should inflate this layout and bind it, then check that each field is the view with the matching id. For each id in turn, it should remove that view and check that the error names the id that is absent first in lookup order. It should also pin down that a view of the wrong class under one of these ids throws ClassCastException and is not treated as missing.